In the news details screen, the menu for an article offers approve, delete and archive, but choosing "Edit article" there does nothing useful. From the news list, the edit button on a card already opens the article in the article form, and saving the form brings the user back to the list. The details menu's edit item should do the same thing: open the shown article in that form, and after saving, return to the news list rather than to a stale details screen.

The click listener in this file dispatches on `kind`, and kind 18 is the details screen's menu (NewsDetailsLambda). At present, in `onMenuItemClick` it turns `item.itemId` into an action number: approve is 0, delete is 1, and a third number, 2, is probably archive. It then hands that number to NewsArticleActionLauncher, which closes the screen. Nothing handles `R.id.edit_article`, so that item never reaches the form.

I want the menu's edit to behave exactly like a card's edit button. So I'll reuse the navigation action that the card uses, ActionNewsToCreateArticle, and give it the article converted with ChatDao.toNewsArticle from the `target`, cast to NewsArticleUI2. I'll get the nav controller from `owner` cast to NewsDetailsFragment. Because that action starts from the news list, I'll navigate with NavOptions that pop up to `R.id.newsDetailsFragment` inclusively. That way the form takes the details screen's place, and the form's save, which pops back, lands on the news list. I still need to check that this action can be navigated from the details destination, either as a global action or one declared there; the nav graph may need an entry.

I'll return true as soon as the edit branch is done, so it never falls into the approve/delete/archive mapping or the launcher. The class comment should also mention this edit path. A test should start from details, open the menu's edit, save a changed title, and assert that the current destination is `newsFragment` and the list shows the new title. It should mirror the existing card-edit test.